Topology subdivision entries are written with no cn attribute, so the subdivision name exists only in their DN. Location entries already carry a cn. Subdivision entries should carry a cn with the subdivision name too, so both kinds of entry are consistent and searchable by name.

Right now the subdivision entry builder fills the nvs vector with the dlm1collectionofmses objectClass from TopologyAttributeGenerator.generateNEClassAttribute, then a dlmcollectionid pair set to "<Unspecified>" and whatever follows. A comment says outright that, unlike createTopologyLocation, no cn pair is added and aSubDivisionName appears only in the DN built further down. An entry without a cn attribute can't be matched by a filter on cn, and it doesn't line up with how location entries are built. The fix is to add a cn NameValuePair holding aSubDivisionName right after the objectClass pair, the same way the location path does it, and to reword the comment.

I'm reusing the existing NameValuePair pattern rather than building a generator helper. The value has to be exactly the name used in the DN, or the cn attribute and the RDN will disagree. That probably means any escaping rules the DN builder applies to the name need a look. A test should build a subdivision entry and check that nvs contains cn equal to the subdivision name, alongside the existing objectClass and dlmcollectionid pairs.